The navigator mixes up its listener events. Scroll-state values such as 0 (idle) and 2 (settling) are sent as page-selected callbacks, and the target page index is sent as a scroll-state callback. Listeners therefore see bogus page selections and scroll states. Every path (smooth start, retarget, instant jump, animation end) should report the right event with the right value.

Right now the animator's onAnimationEnd calls dispatchPageSelected(0) to signal that motion has stopped. In setCurrentIndex the smooth branch calls dispatchPageSelected(2) when no animator is running, then dispatchScrollStateChanged(currentIndex). The instant branch calls dispatchScrollStateChanged(currentIndex) and later dispatchPageSelected(0). The comments describe 0 as the at-rest state and treat a new transition as starting a settle. So 0 and 2 are scroll states and currentIndex is a page. The two dispatch calls are simply swapped at each of these sites. A listener that tracks the selected page jumps to page 0 or 2, and its scroll-state handling receives page numbers.

The fix is to swap the calls back at every site and keep the existing order and conditions. The smooth path still sends settling only when no animation is running. On a retarget, the end listener's idle report still fires first through cancel(). The instant path still reports the old index at rest before the jump. The dispatchPageScrolled calls are already correct. A test should record callbacks for a smooth change, a retarget, an instant change during a running animation, and animation end. It should check that only page indices reach page-selected and only 0 or 2 reach scroll-state.